The logged-in user is kept twice: as one JSON blob, and as separate "user.<field>" properties that some screens write and read directly. The two drift apart. Saving a user after login writes only the blob, so any screen that reads a property such as the nickname or phone finds nothing. For example, the consultation form should open already filled in with the logged-in user's name and phone, and it does not. I want a single stored record of the user. Whatever is saved at login, and whatever a screen updates later, such as the head image, should read back the same everywhere, including after a restart.

Right now `App` loads the JSON stored under `login_user` into a cached `loginUser` field. It does this in `onCreate` and again from `AppStartActivity`. `saveLoginInfo` replaces the cache and rewrites the blob. `setProperty` has a side path: any key starting with "user." is matched, ignoring case, against the public fields of `User`. That field is set on the cached user and the blob is saved again. The path only works in one direction. A field can reach the blob through a property, but `saveLoginInfo` never writes the individual properties. So code that reads `getProperty("user.nickname")` or similar gets null after a fresh login. The side path also converts only `Integer`, so a "user.uid" property would fail against a `Long` field.

The cause is that there are two sources of truth plus an in-memory copy. Re-syncing them in more places, say by making `saveLoginInfo` also write the properties, would keep three copies that must agree. Instead I'll make the per-field properties the only store. `saveLoginInfo` writes each public field of `User` as "user.<fieldName>", passing null for a null field. `getLoginInfo` builds a new `User` from those properties on each call and converts `Long` and `Integer` fields. `isLogin` becomes a plain check that "user.uid" is present. That lets me drop `loginUser`, `initLoginInfo`, the `LOGIN_USER` key, the side path in `setProperty`, and the `initLoginInfo` call in `AppStartActivity`. Building a new object on each call costs a few property reads, and nothing can go stale.

There is one consequence. Keys now match field names exactly, so case matters. The activities that store the uploaded head image under "user.headconsumer" have to use "user.headConsumer". I'll update them, their comments and the upload tests to match. I'll also search for any other "user." keys whose case differs from the field name.

There are a few edge cases. A null field is meant to remove its property, which depends on `AppConfig.set` treating a null value as a removal. I need to confirm that, or a logout-then-save cycle could leave old values behind. `getLoginInfo` must still never return null. It gives an empty `User` when nothing is stored, and it keeps whatever fields survive logout so the re-login screen can still name the last user. The logout method needs a look to make sure it removes "user.uid" as a property now that the blob is gone. The conversion handles only `Long`, `Integer` and `String`, so I should check that `User` has no public field of another type.

For tests, the case I care about is saving a user with a uid, nickname and phone through `saveLoginInfo`, then opening `ConsultActivity` and checking that the name and phone inputs are pre-filled. That case covers the save path and the property reads together. The existing upload tests should keep passing with the corrected "user.headConsumer" key.